The layout binding class for the root-only layout overrides and calls its base-class hooks through single-letter names: a, e, f, g and i. Nobody can tell from a call site what binds, invalidates, or reports pending work, and two different overrides are both called a. I want the class to use descriptive names for mapping the views, tagging the root, setting a variable, field-change handling, executing, invalidating, rebinding and checking pending bindings. Its behaviour must stay exactly the same.

Today the public constructor passes the result of a(bindingComponent, root, 1, includes, viewsWithIds) into the private constructor as the bindings array. The private constructor casts bindings[0] to the ConstraintLayout root, clears its tag, then calls a(root) and f(). f() sets dirtyFlags to 1 under the lock and calls i(). g() reports whether dirtyFlags is non-zero. e() snapshots and clears the flags, and no view depends on them. The variable setter a(int, Object) always returns true. The three-argument a is the field-change hook and returns false. The only thing that tells these overloads apart is their arity, which is why the code is so hard to read. I want mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, invalidateAll, requestRebind and hasPendingBindings instead.

Every method here carries @Override or calls an inherited helper, so I can't rename them in this class alone. BindingBase probably has to declare the same names, and so do the sibling bindings and their bases that share the same hooks. I still need to check whatever else calls the old letters. The @Override annotations help here: any name that doesn't match will fail to compile instead of silently becoming a new method. The method bodies don't change, and the dirty value of 1L stays. A test should construct the binding on a root view and check three things. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again. setVariable returns true for an arbitrary id.